The audio-focus method in the audio services is named `refreshState`, which hides what it actually does. `SoundboardService` also passes a bare `3` as the stream type. Callers and readers should see plainly that this asks for audio focus on the music stream, without changing behaviour.

In `SoundboardService`, the override of the base service's focus method returns early when `audioFocus` is already `Focused`. Otherwise it calls `audioFocusHelper.requestFocus(3)` and records `Focused` only when the request succeeds, so a refused request is tried again on the next call. The base `AudioService` version already passes `AudioManager.STREAM_MUSIC`. The `3` here is probably the same value written as a raw number, and the two places should spell it the same way. The real problem is the name `refreshState`. The method refreshes nothing. It asks for focus. That misleads anyone reading `resume()` or the play path where the base class calls it.

I'll rename it to `requestAudioFocus` in the base class, in this override, and at the call sites in `resume()` and the play path. I'll also fix the comment that points at the old name. `SoundboardService` needs an import for `AudioManager`. I'm keeping the early return and the retry-on-refusal behaviour as they are. A test should check that a second call while focused does not call `requestFocus` again, and that after a refusal the next call does try again. I still need to check for other subclasses or callers that use the old name.